Across the tsc-tsrsc-opplugin validators and builders, including InitEmpValidator, every `ResManager.loadKDString` call that takes a fixed message passes a trailing `new Object[0]`. None of these messages has any placeholder, so the extra argument only adds noise and an empty array allocation at each call. The wanted result is for these calls to pass just the message text, the resource key and the project name. Messages, keys and validation behaviour should stay exactly as they are.

In InitEmpValidator, three error messages are loaded through `ResManager.loadKDString(text, key, "tsc-tsrsc-opplugin", new Object[0])`. They cover the wrong induction status (InitEmpValidator_0), an empty "perorg" (InitEmpValidator_1) and a missing data rule permission (InitEmpValidator_3). Each result is written to the "user_error_msg" variable on `option` and then reported through `addFatalErrorMessage`. None of these strings has a format placeholder, so the empty varargs array contributes nothing.

I plan to call the three-argument form. That assumes `loadKDString` takes its format arguments as trailing varargs, so leaving them out compiles to the same call with an empty array. That is probably true, and I should confirm the signature before relying on it. If it instead has a distinct three-argument overload, I need to check that it resolves the same resource. The key strings and the project string stay the same, so the lookup should not change.

I'm applying the same edit everywhere this pattern appears so the module reads consistently. That includes HomBillBuilder, the offer validators and the map in OfferConfirmNoticeCheckStatusValidator. The control flow stays untouched, and the comments about checks accumulating several errors per record still hold. To pin this down, a test should confirm that each validator still produces the same localized fatal message for its failing case. For InitEmpValidator, it should also confirm that "user_error_msg" still receives that same text.